The fragment injectors in the person-detail and memo screens call helpers with unclear names to attach the Android injector and to null-check the person id. Readers cannot tell what those calls do. The calls should go to Dagger's own named helpers, with the same behaviour.

Today `TakeMemoPhotoFragmentMembersInjector` does two things with calls whose names say nothing. It passes the fragment and `memberModule.buildActivityInjector()` to `dagger.android.support.e_2.a`. It then reads the person id from `personDetailHolder` and hands it to `fc.c_2.c` before assigning `takeMemoPhotoFragment.personId`. From the arguments, these are probably the Android-injector setter and a null check. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` and `dagger.internal.Preconditions.checkNotNull` directly, so a reader sees what each step does. I am not adding a wrapper of my own, because these are the standard Dagger entry points.

I still need to confirm that `fc.c_2.c` throws on null the same way `checkNotNull` does. Otherwise a null person id would fail differently than before. The rest of the injection stays untouched: `actionLogger` and `premiumStatusStore`. The same two calls appear in the other person-detail, memo and menu fragment injectors, so they all change together. A test should pin down two things. First, the fragment's android injector is set. Second, injecting while the holder returns a null person id fails before the field is assigned.